On the submit result screen, a poll response that fails to parse still leaves the state from the previous response in place. The screen then acts on stale data as if it were current. A failed parse should instead be treated as "no known state".

Today `receiveState` is a field that carries over between poll responses. The handler sets `isPostReturned`, then tries to parse the body as a JSONArray and read its first object. If that parse throws, `receiveState` keeps whatever the earlier response set. The field's comment even documents this carry-over. So any decision made from `receiveState` after a bad response is really based on an older reply. That is the bug: stale state looks like a fresh answer.

The simplest fix is to reset `receiveState` to null at the start of each response, before the try block, so only a successful parse fills it in. I prefer this to clearing it inside every catch branch, which is easy to miss when a new path is added. The comment should then say it is null when the last response failed to parse. Code that reads `receiveState` probably needs a look so it handles null explicitly, since it may now see null where it used to see an old value. A test should send one good response and then an unparseable one, and check that the state is null afterward, not the earlier value.